In the text style panel, the fill colour slider reads the current fill colour from an edit-activity method named as if it sets up the toolbar. The intent is unclear and risky to change. The panel should plainly read the current fill colour, with unchanged slider behaviour.

When the panel builds its view, it calls editActivity.setupToolbar() twice. The first call feeds indexOfColor, which positions the slider thumb on the color_picker strip. The second tints the thumb with SRC_ATOP. The name says "set up a toolbar", but the value is used as the current fill colour. Anyone reading the fragment has to open the activity to learn what it returns. If that method also does real toolbar work, it probably runs twice every time this view is built. I want the fragment to ask for exactly what it needs, so I'm switching both call sites to a getFillColor() accessor on the edit activity. I'm also updating the comment that explains how the thumb position is found.

In the activity, the fill colour needs its own getter, kept apart from any toolbar setup. Other places that relied on setupToolbar() returning a colour still need a look. Slider behaviour should stay the same: the same indexOfColor lookup and the same colour filter. A colour missing from the strip is handled the same way as today. A test should open the panel with a known fill colour, then check that the thumb lands at the matching strip index and is tinted with that colour.